Scheduling a recurrent bill payment without a number of times crashes the multiple bill payments screen. The crash also hits while the form is being checked for changes or emptiness. A recurrent schedule with only a start date, and optionally an end date, should be accepted, with the occurrence count left unset.

In getScheduleItem, the Recurrent branch builds a Scheduling and passes scheduleData?.scheduleNumberOfTimes with a !! assertion for numberOfOcurrences. A user who sets up a recurring schedule and leaves the number of times empty therefore gets a null-pointer exception. The doc comment says checkChanges and formEmpty call this function too, so the crash can come from plain form validation and not only from submitting. Open-ended recurrence is a real case, and the end date in the same branch is already allowed to be missing.

The fix is to drop the assertion so null passes through to numberOfOcurrences. That probably means the Scheduling field already takes a nullable value; I need to confirm it does, and check how downstream consumers and the request mapping treat a missing count. I'm leaving the start-date assertions alone because a start date is still required. The doc comment needs updating to say the number of times may be missing. A test should build a Recurrent schedule with a start date and no number of times and assert that a Scheduling comes back with a null occurrence count and no exception.